Some overridden callbacks in the multi-interface class a_2 still carry single-letter names such as c and t. That makes the barcode-scan result handler and the window-insets listener hard to find and to match to the interfaces they implement. They should read as the callbacks they are, in line with the renames going on elsewhere in the project.

Today a_2 implements several interfaces, among them androidx.core.view.f_2. Its method c(BarcodeResult) handles a finished scan: it calls into CaptureManager and then triggers the BeepManager under a lock. Its method t(View, WindowInsetsCompat) switches on this.a to handle window insets. Both carry @Override, so the names have to match what the implemented interfaces declare. I am renaming them to barcodeResult and onApplyWindowInsets, the names the callbacks naturally have. The same cleanup is happening in other places, such as fullScroll, notifyDataSetChanged and performAccessibilityAction.

The rename only works if the interfaces declaring these methods get the same rename. That probably means the barcode callback interface and f_2. Every caller that still calls c or t on these interfaces also needs updating, or those calls will fail to compile. The method bodies stay as they are. The compiler is the main check here. A test worth keeping would send a BarcodeResult through barcodeResult and confirm the beep and decode path still fire, and would dispatch insets to confirm each switch case still runs.